The equality and hashing helpers are called by several different names for the same job across the code (equalObjects, areEqual, equalInts, hash, hashOf, mix, finish, initial). I want one consistent naming used everywhere, so equals and hashCode read the same in every class and nobody has to guess which variant exists.

In IconEntry, equals compares manager with Equality.equalObjects and codepoint with Equality.equalInts. hashCode starts from HashUtil.seed, combines HashUtil.hash(manager), then calls HashUtil.mix(codepoint) and throws the result away before combining the raw codepoint. Other classes do the same things under other names, such as areEqual, hashOf, finish and initial. The fix is to move every caller onto one set of names and not to keep aliases. Aliases would leave the drift in place. For IconEntry that means objectsEqual for manager, hashObject for manager, and hashInt in place of mix. For codepoint I use longsEqual, as Stroke does for its packed int fields. Comparing an int widened to long gives the same answer as an int comparison, so equals behaves as before.

This is a rename only. The hash IconEntry produces must stay exactly the same, because the discarded call still has no effect. Every other caller of the old names has to move in the same step or the build breaks: FileSetting, Stroke, SolidStroke, IntOption, FloatValue and the rest. A test should pin equals and hashCode for a few IconEntry pairs that share or differ in manager and codepoint, and check that the hash values do not shift.